On the welcome screen, tapping a promo whose link type is "external" (or an unrecognised type) and that has no link URL should not crash the app. The tap should still be recorded for analytics, and the app should simply open nothing.

When a promo in WelcomeFragment is tapped, the "external" branch and the fallback else branch both call Uri.parse(promo.link?.url) and start an ACTION_VIEW activity. If link or url is null, a null reaches Uri.parse. Depending on the platform, that either throws or yields an intent that no activity can handle. Either way the user sees a crash or a broken tap. Promo data comes from outside the app, so a missing URL is realistic. These two branches hand the value to the platform with no check.

I'll guard both call sites with promo.link?.url?.let so the activity only starts when a URL exists. sendPromoTapped(promo) stays outside the let, so analytics still fire. I won't bail out of the whole handler early, because the "webview" and "bottomsheet" branches have their own handling that I probably shouldn't touch. A test should tap an external promo and an unknown-type promo that both have a null link, and check that nothing crashes, no intent is launched, and the tap is still reported.